The share-dialog click listeners (Facebook and its SMS, Twitter, WhatsApp and system siblings) have unclear names: constructor parameters `dialog2` and `url2`, and a field `message` that is only forwarded to `ShareHelper.trackAndShare`. The names should say what the values are, without changing behavior.

Today `FacebookShareListener` takes the owner, `dialog2` and `url2`, and stores them in `dialog` and `message`. On click it dismisses the dialog if there is one, sets `owner.shareTarget` to 2 and calls `owner.trackAndShare("Facebook", message)`. Calling the string `url2` and then `message` is misleading. It is only handed through as the second argument, which probably names where the share came from. I still need to check that against `trackAndShare`'s own parameter. I'll name the parameter and the field `from`, and give the constructor parameters the same names as the fields, assigned through `this.`, so the numeric suffixes go away.

The sibling listeners have the same structure, so I'll rename them all the same way to keep them in step. `SystemShareListener` is the one that leaves `shareTarget` unchanged. While I'm in `ShareHelper`, the cryptic locals `shareTt` and `twUrl` become `leadText` and `tweetText`. Callers pass arguments by position, so they need no edits. The fields stay final and are assigned once. A test should show that each listener still dismisses a non-null dialog, sets the same `shareTarget` value, and passes the same label and string to `trackAndShare`.